Several composables declare the local they read from the composer (colour scheme, typography, state registry, context and similar) with a `LocalKey` type instead of the Compose runtime type. That mismatch keeps these files from compiling cleanly against the Compose runtime. The local reads should use the standard runtime type.

In `BookMenuComposable`, the lambda that draws the menu background reads `ColorSchemeLocal.LOCAL` into a variable typed `LocalKey`. It then passes that variable to `composer.consume` and pulls `.background` out of the resulting `ThemeColors`. I want the variable typed as `androidx.compose.runtime.CompositionLocal`, which is the general type the runtime's consume API works with. That needs a new import. I am only changing the declared type: the consume call, the cast to `ThemeColors`, and the use of the colour in `MathUtils.background` all stay as they are.

The same fix is needed anywhere a local is read this way, such as the typography, context, snackbar host and state registry reads. I am not wrapping the reads in a helper, because a plain type annotation keeps each call site readable. Whether `ColorSchemeLocal.LOCAL` is actually declared as a `CompositionLocal` still needs a check. A compile check is the real test here, plus one render confirming the menu background colour comes out unchanged.